The view lookups in the level list adapter, and in the quiz screens, main menu, image viewer and information dialog, still cast every `findViewById` result by hand, for example `(TextView)` or `(LinearLayout)`. The project's view lookup now returns the requested type directly, so these casts do nothing except add noise. Lint and the IDE probably flag them as redundant. The wanted outcome is view initialization with no redundant casts, and nothing else changed: the same view IDs, the same fields and the same runtime behavior. Cleaner code keeps the warnings meaningful and makes the list row setup easier to read.

In `getView`, when `convertView` is null, the adapter inflates `listrow_details_level` with `attachToRoot` false. It then fills each `viewHolder` field from `convertView.findViewById`: `levelCard`, `padlock`, `levelName`, `progressLayout`, `progressBar`, `percentageText`, `categoryText`, `guessedText`, `completedText` and `blockedText`. Each result gets an explicit cast such as `(LinearLayout)`, `(ImageView)`, `(ProgressBar)` or `(TextView)` before the holder is stored with `setTag`. The casts exist because `findViewById` used to return plain `View`. With the generic `<T extends View> T findViewById` the compiler infers the type from the field it is assigned to, so the casts add nothing.

I'm removing the casts rather than switching to view binding or another lookup mechanism. View binding would change more than a cleanup calls for. Dropping the casts keeps every ID, every field and the inflate and `setTag` flow exactly as they are. The same mechanical edit goes into `QuizFragment`, `QuizFragmentSeveralPictures`, `MainMenuActivity`, `ScaledImageViewer` and `InformationDialog`, plus other places that still need a look. In `MainMenuActivity` the extra parentheses around the calls go too. The cast on the argument passed to `AdRequestFactory` should stay. It is not an assignment, so the type there probably can't be inferred from context the same way.

The runtime behavior is unchanged. A wrong-type ID still throws `ClassCastException`, now from the implicit cast, and a missing ID still gives null. This depends on compiling against an SDK where `findViewById` is generic, which needs checking in the build config. No new test is needed. Building the project and checking that the level list still inflates and binds its rows covers it.